Calling hashCode on a PlaceOrderAndPayByAdyenMutation whose guestEmail is null throws a NullPointerException. guestEmail is optional in the GraphQL document, so guest-less orders should be hashable, for example when placed in sets or maps or used as cache keys. Make a null guestEmail hash without crashing.

Today hashCode folds cartId, returnUrl and the other fields through HashUtils.combine2. It then adds guestEmail's hash by calling dateString.hashCode() directly, so a null guestEmail throws. The Javadoc even admits this: it says the method throws if cartId or guestEmail is null, although guestEmail is optional. That is a plain bug for anyone placing an order without a guest email. The type of guestEmail is DateString, which is an odd name for an email, but I'll leave it alone.

The fix is to treat a null guestEmail as 0 before adding it to combine5, the usual way to hash a nullable field. I could fold it in through combine2 like the other fields, but that would change the hash for every non-null value. A null check changes only the case that used to crash. cartId is probably still required and may still throw, so I'll reword the doc to say only that. equals probably needs a look to confirm it handles a null guestEmail the same way. A test should build the mutation with a null guestEmail and check that hashCode returns without throwing and that two equal instances hash alike.